The red packet error handler still navigates through the old Router2 helper and shows messages through the old toast utility, while the other red packet code paths (the click handler, the dialog state handler, the toggle click action) are moving off their old routers. The handler should keep exactly the same behaviour for every error code: the Alipay binding page for code 300, the error toast for 600404 and 600504, and the cash red packet detail page with the same extras for 600201, 600202 and 600204. It should do this through the same router and toast utility the rest of the module is moving to.

Today the handler branches on the error code. Code 300 builds "qianyan://app/app/binding_alipay" through Router2 and calls navigation(null, null). Codes 600404 and 600504 call ToastUtils.show from app.ui.toast with the activity and err. Code 600201 records status 3 through receiveGiftRedPacket(contactId, 3, userId), rebinds the views and opens "qianyan://app/app/chat_cash_red_packet_detail". Code 600202 rebinds, and when amount equals contactId it opens the same detail page and returns early so the dialog is never shown. Code 600204 opens the detail page directly.

The point is to get rid of Router2 here. The sibling handlers that open this detail route are switching to DRouter.build(...).putExtra(...).start(null, null), and the toast import is moving to app.toast.ToastUtils with showToast. If this file stays on Router2, the module keeps two routing mechanisms for one destination, and the old one cannot be retired. So I swap the router and toast calls and leave the control flow alone: the code checks, the early return for 600202, the receiveGiftRedPacket and bindRedPacketViews calls and the Wc dialog call stay as they are.

The trap is argument order. Router2's putInt takes the value first and the key second (putInt(amount, "send_user")). Its putString and putBoolean take the key first. putExtra always takes the key first. So every int extra has to be flipped by hand: send_user gets amount, im_type gets receiveUserId, total_amount gets packetInfo.totalAmount, total_count gets packetInfo.totalNum. red_packet_id stays userId, title stays packetInfo.content, and red_packet_timeout stays false. I keep these pairings exactly as they are now. Some of the names, such as amount going into send_user, are unclear, but changing what each key carries is not part of this task.

I keep the nested cast chain and cast to Request instead of Router2 at each level. putExtra probably returns a broader builder type, so the casts keep the chain typed the same way the state handler and toggle action now do it. I could write a shared helper for the three identical detail-page builds, which the repetition invites. I won't, because each call site in the sibling classes is converted inline, and a minimal swap keeps this change easy to check against them. I also keep start(null, null) with both arguments null, matching the previous navigation(null, null).

Other things still need a look. The extras must be read under the same keys and types on the detail screen. The Alipay binding route must be registered with DRouter as well as the detail route, or code 300 will silently go nowhere. showToast must accept the same (activity, String) arguments that show did. Any remaining imports of app.router.Router2 or app.ui.toast.ToastUtils elsewhere should probably be found before the old classes are removed.

A test should pin down, for each code, which URI is built and which extras it carries. That means send_user, red_packet_id, red_packet_timeout=false, im_type, total_amount, total_count and title, each with the same value as before, so a flipped key and value would be caught. It should also check that codes 600404 and 600504 show err as a toast without navigating, that code 600202 with amount equal to contactId opens the detail page and skips the dialog, and that code 600201 still calls receiveGiftRedPacket with status 3 before it navigates.